The app's logging helper carries the unclear name LogUtils3, and every screen and manager that logs refers to it by that name. The helper should have a plain, conventional name across the whole code base, so logging calls read cleanly and new code does not copy the odd suffix.

Right now DeviceShareActivity imports LogUtils3 and calls LogUtils3.print(TAG, ...) while building the share QR code. Other classes, such as ScaleDeviceManager, PinActivity, HealthDataManager and RegisterStepOneActivity, call LogUtils3.log(TAG, ...) in the same way. The "3" suffix says nothing about what the class is, so the name should become LogUtils. I rename the helper itself, probably in the utils package, instead of adding a LogUtils wrapper that forwards to LogUtils3. A wrapper would leave two names for one thing, and callers would keep picking either.

In this activity only the import and the one print call need to change. The log message and the QR encoding stay exactly as they are. The renamed class has to keep both print and log with the same (tag, message) signatures, or callers stop compiling. Every file that uses the helper has to change together, including ones I have not opened yet. The check is that the project builds and that no reference to LogUtils3 remains anywhere.